FeatureFlagProxyHandler.invoke uses the placeholder parameter names obj and objArr, copies the delegate into a long redundant local, and names its second catch variable e2. This makes a small forwarding method hard to read. Clean it up with meaningful names and no change in behavior.

The invoke method resolves the called method's declaring class through the delegate's class loader. It looks up the same-named method with the same parameter types, invokes it on the delegate with the given arguments, and returns the result. An InvocationTargetException is unwrapped and its target rethrown. Any other ReflectiveOperationException is reported through ReflectionErrors.report and null is returned. The trouble is only readability. The parameters are named obj and objArr, the delegate field is copied into a local named featureFlagHolderBoundaryInterface with no purpose, and the second exception variable is e2.

I'm renaming the parameters to proxy and args, as the InvocationHandler contract does. I'm dropping the local and reading the delegate field directly. The field is presumably final, so that is equivalent, but I should confirm it. Because the two catch blocks are separate scopes, both exception variables can be e. The reflection chain, the unwrapping and the null fallback stay exactly as they are. Other classes are getting similar renames, such as TypedHolder's constructor parameters and its getters losing the 2 suffix. Callers of renamed public members there still need a look. A test should pin down that calls still forward, that the delegate's exceptions are rethrown unwrapped, and that a failed lookup returns null.